Find Usages on an Objective-C symbol does not list occurrences inside macro bodies or inside code excluded by preprocessor conditions, even though the reference search finds them. Those usages should appear in the list, marked as "Usage in macro" or "Usage in non-compiled code". That way users can see them and tell them apart from ordinary references.

OCElementInMacroAndNonCompiledCodeReferencesSearch is currently only a ReferencesSearch query executor. It finds text occurrences in non-compiled code, in macro arguments and in macro bodies, but it hands back bare PsiElements. Find Usages probably only displays genuine references, so these hits never reach the usage list, and nothing labels them. I'll make the same class a CustomUsageSearcher. Its processElementUsages runs the existing execute with the options' scope and wraps each hit in a UsageInfo2UsageAdapter. That is better than a second searcher that would duplicate the matching. The class will also act as a UsageTypeProvider. An element whose type is CONDITIONALLY_NOT_COMPILED_COMMENT is typed as non-compiled code. A MACRO_ARGUMENT or an OCDefineDirective is typed as in a macro. Anything else returns null, so normal references keep their usual type.

The class probably still needs registering for both the customUsageSearcher and usageTypeProvider extension points. A test fixture with a #define, a macro that calls another macro, and a disabled block also needs to exist. The test checks that the launcher's usages output prints the bracketed type after each macro or non-compiled usage line. That covers usages of the area method from Shape.h, and also a macro name used inside another macro's body.